Device identity code borrows a database query helper, selected by a numeric mode, just to hex-encode the SHA-256 digest and to clean up the fingerprint parts. The device ID must stay exactly the same, but without this unrelated dependency.

DeviceIdentity hashes the raw fingerprint with SHA-256 and turns the digest into a string through c3.i_2.Y, with "" as the separator and new DatabaseQuery(14) as the element transformer. The fingerprint itself is built with a "|" separator, new DatabaseQuery(13) as the transformer and a trailing 30. DatabaseQuery looks like a grab-bag callback that switches on an integer mode. Reading the call sites tells you nothing about what modes 13 and 14 do, and the whole identity depends on a class unrelated to it. Other multi-mode callbacks are being trimmed too, so this coupling is fragile.

I will replace each mode with an inline lambda. The digest one formats each byte as two lowercase hex digits, with & 0xFF so negative bytes come out right. The fingerprint one turns null into "" and otherwise trims the value. Before relying on these, I still need to check against DatabaseQuery's modes 13 and 14 that they match byte for byte, especially the null handling. Any drift changes every device ID and the key derived from it in DeviceKeyProvider. The separators and the 30 argument stay as they are, and the unused import goes.

A test should pin down that the digest string is 64 lowercase hex characters for known input. It should also check that a fingerprint with padded and null parts gives the same result as before.